The invite-contract row in the user detail settings dialog gets its click listener through the generated `$default` helper. Each call passes `0L` with a mask of `1`, so the `0L` is ignored and a default interval applies. Anyone reading the dialog sees a zero interval that does nothing and has to know the mask rules to find the real throttle. I want every state of that row to state its click interval directly: not verified, already signed, show, and low version. The behaviour should stay a short anti-double-tap throttle, and the code should say what it does.

In `UserDetailSettingDialog`, a switch shows `invite_contract_ll` and attaches a different handler in each of four states: `NotVerifiedToast.INSTANCE`, `AlreadySignedTipHandler`, `InviteContractClickHandler` and `VersionTooLowToast.INSTANCE`. All four go through `ViewExtKt.setOnTimestampClickListener$default(view, 0L, handler, 1, null)`. Other callers note that mask `1` makes the default interval apply, so the `0L` in the call is dead. The interval the row actually uses is set inside the extension, not here. That is the readability problem: a literal that looks meaningful but is not.

I will call `setOnTimestampClickListener` directly with `500L` and drop the mask and the trailing `null`. I considered leaving the `$default` calls and fixing only the placeholder to match the default. That keeps the mask indirection, so a reader still has to know that the literal is ignored. Passing the value to the real overload makes the interval honest at the call site. It also matches how the other screens are being moved: `MySkillsActivity`, `VideoListObserver`, `FamilySettingDialogFragment` and `PlayWithAdapter` all take the same `500L` form.

The main thing to confirm is that `500L` equals the default the `$default` path used. If it does, the throttle is unchanged; if it does not, this quietly changes how fast a user can tap the row, and that needs a look before I settle the number. I should also confirm the unit is milliseconds. Nothing else in the switch changes: visibility handling, the view lookups, the `checkExpressionValueIsNotNull` calls and any cases without a listener stay as they are. The handler objects are the same ones as before, so each state still opens the same toast or tip. The dialog is rebuilt per state, but setting a listener on the same view replaces the previous one. No stale handler is left behind.

A test should check two things for each of the four states. Pin that `invite_contract_ll` is visible and that a single click reaches the handler for that state. Then pin that two clicks closer together than the interval fire the handler only once, while two clicks further apart fire it twice. A check on the interval value itself would catch a later change to the extension's default that would otherwise shift this screen silently.